Constant keys such as "EVENT_RES_LAST_MINUTE" and "DATA_FOR_DATABASE" are typed as raw string literals wherever they are used in the app. A typo would fail silently, and renaming a key means hunting through files. Every such key should be defined once in a shared place and referenced from there.

In MyEvent, printOnLog passes the literal "DATA_FOR_DATABASE" to getJson. The last-minute subscription check passes "EVENT_RES_LAST_MINUTE" to constantsManager.getConstant. MyEventsManager repeats that same lookup key. Elsewhere the info, social and professions screens hard-code their own keys, and media types like "IMAGE" are literals too. The same string lives in several places with nothing tying the copies together. A misspelled key just returns null from getConstant, and the callers treat null as "constant missing", so the mistake never surfaces.

I am routing every such literal through a central MyConstants class in the system package and importing it in each user. I am not adding per-file private constants, because the value is shared across files. Each named constant has to hold exactly the old string, so lookups and getJson keep behaving as before. The null-constant fallback stays untouched. A test should check that each MyConstants value equals the previous literal, including that the last-minute key still resolves to the stored constant.